The Manage Multiple HADR page for DB2 10.1 cannot be exercised by the out-of-workbench tests. It reads connection profiles and their connection display information, and the test platform's registry does not provide those extension points. Tests of the page need them available so the page can be built and checked headlessly.

TestPlatform sets up a standalone extension registry once per test run. Today it declares only two extension points. One is sqm.core's logicalContainment, which the connection lookup's served containment reads. The other is core.ui's "set", for the data tools UI's set commands. Then it installs the registry as the default provider. The new Manage Multiple HADR page test builds connection profiles (ConnectionProfile, InternalProfileManager). That code probably reads org.eclipse.datatools.connectivity's connectionProfile point for profile kinds, and com.ibm.datatools.core.connection's connectionDisplay point for connection information. Against an undeclared point those lookups likely fail or come back empty.

I will declare both points through the existing point helper, so they stay empty but present. That is better than stubbing the profile manager: it keeps the same approach as the other two points. I also need to update the class comment. The test should check that the page lists the primary and standbys, shows a selected standby's fields, and builds the script from the takeover choice.